Tapping the status icon on the punch page should mark or unmark the event currently shown in the banner, update the icon to match, and save the change so the event list keeps the new flag. At the moment the shared click handler that does this still expects the old shape of the punch page. It refers to a callback class in a package the page no longer uses, a binding field with an unclear name, and a second list accessor. It needs to follow the reworked page so the toggle keeps working and stays saved.

In the banner branch of `ViewClickHandler`, the handler takes the click argument, treats it as a `FragmentCallback`, and reads the `PunchFragment` from its `fragment` field. It then looks at the `EventBean` at index `k` in `PunchFragment.getCollectList2`. It flips that bean's `isSelected`, sets the binding's `c` view to the same state, clears `EventManager` with `delAll`, and adds every bean back unless `i_2.H` returns true for the list.

The punch page has been reworked. `FragmentCallback` now sits in `flc.ast.fragment` and dispatches calendar selection to `CalendarFragment` and item clicks to `PunchFragment`. The page test drives the icon through `statusIcon` and `statusLayout`. So I need to repoint the import, use `statusIcon` in place of `c`, and read the fragment's list through `getCollectList`. I prefer one accessor over keeping `getCollectList2` as an alias, because two names for the same list invite drift. This matters more now that `EventManager.getCollectList` rebuilds a fresh copy from stored JSON on every read. The fragment's own in-memory list has to be the source of truth for the toggle, and the write-back has to copy it out whole.

The write-back itself I leave alone. Each `add` reads and rewrites the full JSON, which is fine for a handful of events. I am also adding an import of `util.Positions`. It is probably meant for mapping looping banner positions to a real list index elsewhere in the handler, because the test shows the pager resting near 500–509. I still need to check that `k` is always a valid index into the list. A test should toggle the icon on, then confirm `statusIcon.isSelected()` and the stored bean's flag in `EventManager.getCollectList()`. It should then toggle again and confirm both are cleared.